Several test helpers each define their own throwaway SecurityManager that turns a process exit into an exception, with slightly different shapes. I want every test that catches an app exit or restart to use one shared exit trap, so the behaviour stays consistent.

At the moment, AppUnderTest.clickUntilExit installs an anonymous SecurityManager. It ignores both checkPermission overloads and makes checkExit throw a plain SecurityException carrying "exit " plus the status. CloudSyncJobsTest keeps its own nested ExitTrap class, which throws a dedicated Exit subclass, and its comment says it mirrors what stubs.Launcher does. So the same trap exists in two or three places. I want one copy, Launcher.ExitTrap, and both tests install it. Once the last anonymous class is gone, AppUnderTest no longer needs the java.security.Permission import.

There is one thing to check. clickUntilExit catches SecurityException. Launcher.ExitTrap probably throws its Exit subtype, which is still a SecurityException, so that catch keeps working. CloudSyncJobsTest has to check for Launcher.ExitTrap.Exit by type. I still need to confirm that Launcher.ExitTrap is reachable from both test packages and that its permission checks stay no-ops. Tests should still show that a click or looper run that ends in an exit returns the started intent, and that the previous security manager is restored afterwards.